The management team screen carries its own copy of the code that fetches a content page and renders it as HTML. The recruitment (jobs) screen does the same job. The two copies can drift apart, so a fix to one screen's loading, errors or image handling can miss the other. The management team screen should be the same screen as the recruitment page. It should keep the "管理团队" title and keep showing the content from operation 79, which it shares with the expert advisors page.

Right now ManagerTeamActivity extends BaseActivity and does everything itself. It inflates activity_about_company and shows the "管理团队" title with a back button. If there is no network it shows a "无法连接到网络" toast and stops. Otherwise it queues a JsonObjectRequest for operation "79". On any error other than -1 it toasts the server message. On success it reads "content", which is either an HTML string or an array whose first item is the HTML. It passes that through replaceImgSrc against DataHandler.DOMAIN and loads the result into the mWebview WebView. That is the same flow as the recruitment page, so the screen is a duplicate that differs only in its title and operation code.

I'll make ManagerTeamActivity extend JobsActivity and override two protected hooks, title() returning "管理团队" and op() returning "79". The whole class then shrinks to those overrides. I prefer this to pulling out another base class, because JobsActivity is already the screen this one should match. It also follows the same consolidation the paged list activities are getting through a shared PageListActivity.

Before relying on this I need to check JobsActivity. It must not be final. Its onCreate must read the title and op through these overridable methods rather than hardcoded values. Its rendering must cover everything the current code handles: the network-off toast, the -1 error check, content that is either an array or a string, and the replaceImgSrc base URL. If JobsActivity uses a different layout, I also need to confirm it contains the WebView. A test should open the management team page and check three things: the title reads "管理团队", the request uses op 79, and the HTML renders. It should also check that the recruitment page still shows its own title and content.